When the controller properties are initialized, the "disable power management" flag is only ever turned on, never turned off. After the user switches from a qualifying adapter to one that does not qualify, the stale value stays set. Each init should reflect the adapter currently selected.

In this init block of ControllerPropBean, setDisablePowerManagement(true) is called when the adapter supports 203 and its lowercased extended controller name does not contain "thor". There is no else branch. Once the flag is set it survives later inits unless some other caller resets it. Preserve cache is handled differently: it is disabled for 203 or a Smart HBA, and the old comment says it is explicitly re-enabled otherwise. I want power management to follow the same pattern.

The simplest fix is an else branch that calls setDisablePowerManagement(false). That way init fully determines the value from the current adapter. I don't want to reset the flag at the top of init instead, because the explicit if/else keeps it symmetric with the preserve-cache logic. I also need to update the comments so they no longer describe the sticky behaviour.

One edge case is a controller that supports 203 but whose name contains "thor". It should now come out false. Another is a user who set the flag manually: re-running init will overwrite that choice, which I'll note.

A test should run init with a qualifying adapter and then with a non-qualifying one on the same bean, and check that the flag goes from true to false.